On Android 10 (API 29) and later, tapping a binary field to download its file does nothing useful. The download is blocked behind the WRITE_EXTERNAL_STORAGE permission, and that permission can no longer be granted there. Downloads into the app's own files folder need no permission on those versions, so users on current devices should be able to open attachments and binary fields directly.

Today the click listener in BinaryFieldView starts DownloadTask.showDownloadDialog only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks the host ErpBaseActivity to request the permission, or shows a toast. The plan is for the manifest to declare that permission up to SDK 28 only, so on 29+ the check never passes and the user loops on a request that cannot succeed. I could drop the check entirely, but devices on 28 and below still need it to write. Instead I short-circuit it: if Build.VERSION.SDK_INT is above VERSION_CODES.P, the download proceeds. Otherwise the existing permission check stays as it is.

The same guard is needed in GetAttachmentsAction and M2MAttachmentWidget. ErpBaseActivity.checkStorage should also request only WRITE_EXTERNAL_STORAGE, and only up to P. The 33+ READ_MEDIA_IMAGES branch goes away. A test should run on SDK 35 with no permission granted and confirm that the download still completes.